On the launch screen, tapping "disagree" in the user agreement and privacy dialog only closes the dialog and the launch screen. It does not record the refusal and does not take the user home. Pressing Back on the same dialog does that work. Tapping "disagree" should do exactly what Back does: store the refusal, dismiss the dialog, go to the home screen and end the app. The two ways of refusing should never behave differently.

Today `ScqdDialog` wires `tv_disagree` to dismiss itself and call `finish()` on its context when that context is an `Activity`. That skips whatever the asking screen does on refusal. The new doc comment and test point to the launch screen handling refusal in a key listener on the dialog. That listener probably saves `Agree_agreement` as 0, starts the home intent and then calls `System.exit`. So the button and Back currently diverge. I could make the button call into the activity or take a second listener, but Back already carries the full refusal path. Having the button dispatch a Back `KeyEvent` with `ACTION_DOWN` through the dialog's own `dispatchKeyEvent` reuses that path. The dialog then no longer needs to know about `Activity`, and its class comment has to change to say refusal is Back.

The test needs care, because reaching `System.exit` would end the test JVM. With `checkActivities(true)` on the application shadow, starting the home intent throws `ActivityNotFoundException` before the exit, since nothing resolves it. The test asserts that exception. It checks the message equals `Intent.ACTION_MAIN`, which assumes Robolectric reports the action there. It also checks that the dialog is no longer showing and that `Agree_agreement` reads 0 against a default of 1. That proves the refusal was stored and dismissal happened before home was launched.